When every read in one poll cycle fails, for example because the replies arrive with bad CRCs, the UDC dashboard probably stops refreshing. The PV stays frozen at its last value until the screen is reopened. A single bad cycle should count as a temporary glitch. Polling should carry on so the next good poll shows the current PV, because a monitoring screen that silently goes stale can mislead operators.

In one poll cycle the dashboard reads the byte order, then PV, SP, OUT and failsafe, and each read is tried 4 times. If all of them fail, the cycle probably ends on an error path that never schedules the next poll, or the failure escapes and kills the loop. Either way, the PV on dataLayoutShort stops updating. The cause is probably that rescheduling happens only on success. The fix I want is to always schedule the next cycle, whatever the current one returns. I would rather not add an extra outer retry, because the per-read retries already cover transient errors. What is missing is that the loop keeps going. I still need to check that the rescheduling doesn't start a second timer alongside the existing one, and that polling still stops when the fragment is torn down. The same tolerance is needed elsewhere: the maintenance screens should still show their rows when the name or unit reads fail.

The test should log in to a simulated UDC2800 and wait for PV 120.5. It then corrupts the next 20 replies, which covers five reads times four tries. Next it sets the PV register to 121.5 and waits until the dashboard shows 121.5. That pins down that a fully failed cycle neither freezes nor stops the polling.